The checklist module no longer builds against the rest of the checklist code. Sync code reads the current module instance as a property, which is private today. The service and upload factories it calls also no longer match their current names. It needs to compile and initialize again without changing how initialization behaves.

Today `instance` is a private var, and outside code can reach it only through `getInstance()`. The sync code that moves with this work reads `ChecklistModule.instance?.storage` directly, so the property has to be readable from outside. Writes should stay private so that only initialize and release can assign or clear it. Making it public with a private setter does that. But the property's JVM getter would then have the same signature as the existing `getInstance()` function, and that is a platform declaration clash. I keep the function so that Kotlin callers of `getInstance()` keep working, and give it a different JVM name, `currentInstance`. Both return the same field.

Initialization calls `ChecklistService.create`, `SyncService.create` and `UploadManager.create`. These probably need to become `createService`, `createService` and `obtain` to match those classes now. That needs a look in each class. The comment says `instance` is assigned only after every dependency is built. A test should pin down that it stays null if any factory throws, that a retry still works, and that the property and `getInstance()` always agree.